The splash screen misbehaves in two ways. The splash sound's media player is never released once it has played. The splash animation is looked up and started from the background timing thread rather than the UI thread. The splash should play its sound, free the player afterwards, and run its animation properly.

Today Splash creates a MediaPlayer in onCreate, starts it, and keeps it in the mp field, but nothing frees it when the sound ends. Separately, the timing thread loops in 100 ms steps while _active is set. Inside that thread it calls findViewById, reads the ImageView's background as an AnimationDrawable, and calls start() on it. Touching views from a non-UI thread is not allowed on Android. Also, _active is a plain boolean written on one thread and read on another, so the loop may never see the change.

I'll register an OnCompletionListener that releases the player when the sound finishes. I'll wrap the view lookup and frameAnimation.start() in runOnUiThread, and make _active volatile. SplashOrig has the same loop, so it needs the same treatment.

Edge case: if the activity closes before the sound completes, the player probably still isn't released. That needs a look. A test should check that the player reaches the END state after the sound completes, and that the animation starts on the main looper.